The downloader service class is hard to follow for anyone new to it. Its class documentation covers only how message codes are numbered. It does not say what the service is responsible for. Several fields carry bare defaults whose units and meaning are unclear, such as the retry interval, the seeding limit, the free-space threshold and the network policy. The static helpers that forward callbacks give no hint of which thread they reach, and nothing warns that they fail before the service instance exists. Please document these points in place without changing any behaviour, so future edits don't misread them.

Today the class comment on DroiDownloaderService explains only that MSG_COMPLETE_EXIT_PROCESS and REPORT_MSG share the values 1 to 58 and that new codes should start at 59. It says nothing about the service's role. From reading the body, it runs as a foreground service. It holds the download queue, the power and Wi-Fi locks and the status notification, and it pauses or resumes downloads as network, charging and battery state change. I'll add that summary after the existing paragraph, and before writing the notification id I'll confirm it against the code that posts the notification.

The static mThis field already says it refers to whichever instance last assigned it. What it lacks is how it gets used. It serves as the Toast context, and the main handler checks it before processing messages. The static helpers further down also dereference it, so calling one before the instance is set throws NullPointerException. That hazard is worth writing down. I'm only recording it, though, not guarding against it, because a null check would change behaviour and this pass is meant to be documentation only.

Several preference fields are plain public static ints with defaults and no units. I'll note that mPrefErrorRetryInterval is in seconds. For mPrefMaxSeeding, the default allows one seeding torrent, and I'll point readers to the place that compares against it, which I believe is case 3 of the handler. mPrefSeedTimeLimit is in seconds and defaults to 3600, and I understand it is converted to milliseconds in that same case. I'll check that location again before citing it. I'll also spell out mPrefMinFreeSpaceAlert as 20,971,520 bytes, and note that mPrefNetworkPolicy starts as USE_ALL_NETWORKS until preferences override it. I considered renaming these fields to carry their units, or turning the network policy into an enum. But the fields are public static, other classes probably read and write them, and a rename would touch many files for no change in behaviour. Comments keep this change local.

mCallbacks, the RemoteCallbackList, gets a note that every broadcast loops over it from the main thread. Before the static bridge block that starts at reportTorrentPeersStatus, I'll add one block comment for the whole group. It will say that the helpers pack arguments into a Bundle and pass them on by message code. The report*, on* and plain post* helpers send to mMainHandler. The postThread* helpers wrap the message in MyBackgroundRunnable and post it to mOperateDbThreadHandler, so queued work runs in the order it was posted. It will also say that each what code and Bundle key has to match what the receiver reads. One comment for the group is easier to keep accurate than a copy on every method.

No other file needs to change, and no logic moves. The only check is that the class still compiles and that each number in the comments, meaning the byte count, the seconds, the notification id and the case reference, matches the code it describes. No behavioural test is needed, because no code path changes.